The anonymous Function1 and Function0 objects in CategoryFilterSlideView override methods named d and e. Those names do not match the Kotlin function interfaces' invoke, so the classes do not implement the interfaces properly and the @Override annotations are wrong. The file should compile, and the callbacks should run when invoked.

In CategoryFilterSlideView, two anonymous classes are passed where Kotlin function types are expected. One is the Function1 given to setInnerViewTouchCheckSlideFunction, which checks a MotionEvent. The other is the Function0 handed to LazyKt.lazy, which builds a LoadingDialogUtil. Each declares its single method under an unclear name, d or e, and marks it @Override. The Function1 and Function0 interfaces declare invoke, so neither class overrides anything. That fails compilation, and even if it compiled, callers calling invoke would never reach these bodies.

The fix is to rename both methods to invoke and leave their bodies and signatures alike. I could convert them to lambdas, but renaming keeps the change minimal. Similar renames are probably needed elsewhere, such as a predicate method b becoming keep in PoseListCallbacks, and the project still needs a sweep for others. A test should check that touch events reach the slide-check function and that loadViewLazy produces the dialog on first access.